The exam list and the lesson question screens need more from the app's colour and type theme than it offers today. The exam list wants the theme's extra colours under a name it can read. The question widgets need a remembered font palette and a simple way to build text styles from a weight key, a size, a line height and a letter spacing.

Right now LocalAppColors holds extraColors, a wg0 that falls back to lightExtraColors, plus the function that provides it while composing themed content. It has nothing for type. The exam list reads the colours as COLORS, so I am adding an alias that points to the same extraColors object. It must not be a second wg0: a separate local would never receive what provides() hands out, and readers would always get the light fallback.

For type I am adding rememberPalette. It reads composer.rememberedValue(), and when that is still the f00.a sentinel it stores a Palette built from an empty list, so the same instance survives recompositions. I am also adding makeSpec, which turns a TokenKey into its weight and builds a ToneSpec from that plus size and line height in sp and letter spacing in em. The call sites in the new question widgets, and wherever the exam list reads COLORS, still need a check. A test should confirm that COLORS is the same object as extraColors and that rememberPalette returns one instance across passes.